The injected fragment class for the "added to bag" screen, with its argument builder, relies on single-letter names: a static swap method on the notifier, the view lookup override, the helper's notify call, the builder's argument bundle and its build method are all called `a`. This makes the code hard to read and review, and it fails to line up with the activity injectors, which are getting descriptive names. The identifiers should say what they do: swap the notifier, find a view, notify of view changes, hold the arguments, build the fragment. Behaviour should stay exactly as it is.

Right now `onCreate` calls `OnViewChangedNotifier.a(injectionHelper)` and keeps the returned previous notifier. It reads arguments, calls `super.onCreate`, and then hands the saved notifier back through the same `a`. The view lookup override is also named `a(int)`, and it returns null while `rootView` is null. `onViewCreated` calls `injectionHelper.a(this)` once the base class has bound its views. In the builder, each setter writes into a bundle field named `a`, and the factory method that creates the fragment and sets its arguments is `a()` as well. With one name used for unrelated things, a reader cannot tell a notifier swap from a view lookup from a build call without checking the types.

I am choosing names that describe each role: `replaceNotifier`, `internalFindViewById`, `notifyViewChanged`, `args` and `build`. The activity classes are taking the same names for their view lookup and notify calls, so this fragment stays consistent with them. Renaming only this file would not compile. The override and the calls have to agree with the declarations on the notifier class, the view-lookup interface and the `FragmentBuilder` base, so those declarations probably need the same renames, and I still need to check them. Every other implementer of the lookup interface and every caller of the builder's build method, wherever they are, also needs updating.

Nothing changes at run time. The order of the save and restore around `super.onCreate` stays the same, the null check on `rootView` stays, and the keys "productImageUrl", "productName", "productSize" and "bagType" stay. A test should build the fragment through `builder()`, check that each argument reaches the fields, and check that view lookup returns null before the view is created and after it is destroyed.